The request and response models for notifications, payments and similar calls are annotated with the in-house `json.*` annotations (`FieldKey`, `IgnoreUnknownProperties`, `PropertyInclusion`). We want these models to carry the standard Jackson annotations instead. The wire format has to stay exactly the same: the same property names, unknown fields ignored, and null fields left out.

Today `NotificationStatePayload` maps its fields through `@FieldKey` with the keys PartnerId, ClientId, Status and NotificationId. At class level it carries `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@PropertyInclusion(NON_NULL)`. I am moving the whole model package onto Jackson. Each annotation has a direct counterpart: `@JsonProperty` with the same key string, `@JsonIgnoreProperties(ignoreUnknown = true)`, and `@JsonInclude(JsonInclude.Include.NON_NULL)`. The sibling models need the same swap, and `GetDepositTransactionRequest` also needs `@PropertyExclusion` turned into `@JsonIgnore`. One response model spells the constant `PropertyInclusion.Include.NON_NULL` rather than `.Inclusion.`, and it maps to the same Jackson value.

A one-to-one substitution is the lowest-risk path, so I am not renaming anything or restructuring the classes. Two behaviours must survive. First, `status` is a primitive int, so it is still always serialised under NON_NULL. Second, both ids in this payload are strings. Probably the mapper setup and the build dependencies also need a look. A test should serialise this payload and check for the exact keys PartnerId, ClientId, Status and NotificationId, with string ids and a default PartnerId of "1120". It should also check that a null notificationId is omitted.